The nanosecond-truncation logic in PrecisionAdjuster is hard to read. Its locals carry meaningless names like intValue, intValue2, i, i2, i3 and c, so it takes effort to see which value is the nanos, which is the field maximum and what gets added when rounding up. I want the method to read clearly, with its behaviour exactly as it is today.

Today the method returns the input unchanged when precision equals 57. Otherwise it reads NANO_OF_SECOND and its maximum, copies precision into a char c, and branches on '3' or '6'. Each branch divides the nanos down to millis or micros, multiplies back, and adds a filler of 999999 or 999 when roundUp is set. It caps the result with Math.min against the maximum. Any other precision throws UnsupportedOperationException with "Unknown: " plus the precision. The logic is fine. The names are the problem: i is the filler, shared across both branches and left at 0 when not rounding up. i2 and i3 are the truncated millis and micros. The copy into c adds nothing.

I'll rename these to nanos, maxNanos, filler, millis and micros, and compare this.precision directly, since the copy buys nothing. I keep the single filler initialised to 0 rather than computing it inline per branch, so the shape stays close to what exists and the existing comment still fits. The arithmetic, the min cap, the early return and the exception message stay identical. A test should pin down that 123456789 at '3' gives 123000000, or 123999999 with roundUp. It should cover the '6' equivalents, check that an unknown precision still throws with the same message, and confirm the result never exceeds the field maximum.